The custom dialog helper has two misleadingly named setters. setMessageSize actually resizes the heading label, and setTitleColor actually recolors the right-hand cancel button. Callers in MainActivity's rating prompt and in RecordUtils read as if they style the message and title, which they don't. The setters should be named for what they change, so dialog code says what it does and future edits don't pick the wrong method.

In ScreenDialog, setMessageSize(float) calls binding.labelRight.setTextSize, and callers use it right after setHeading on the heading. setTitleColor(int) resolves the color resource and applies it to binding.buttonRight, which is the button that carries the cancel text. I'm renaming these to setHeadingSize and setCancelButtonColor. Behavior stays identical; only the names change. That is better than moving the bodies onto other views, because every caller already relies on what the methods do now: the larger heading and the red or white cancel text. Adding new methods next to the old names would leave the confusing ones in place.

Every call site has to move with the rename. That means the rating dialog in MainActivity, the dialog in RecordUtils, and the generic helper that colors the button when sizeType is non-zero. The comment there still says it "leaves the title color at the dialog's default", so it probably deserves a look. While in ScreenDialog, I'll also swap the raw layout id and magic constants for R.layout, Context.WINDOW_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. A test should check that setHeadingSize changes labelRight's text size and setCancelButtonColor changes buttonRight's text color.